Tapping a colour-picker option row on the product page does nothing visible: the tap never reaches the options view, so its colour-selection callback never fires. Tapping the colour row should open colour selection for that option, identified by its id and name.

ProductOptionsController exposes callbacks for the image and file uploaders and for the map row's set-location button, and OptionsView wires each one to its own outward callbacks. The colour-picker row differs. Its container gets a ColorPickerClickListener built from colorHolder and the option model, but nothing ever sets colorHolder.callback, so the listener probably has nowhere to send the tap. OptionsView already has onSelectColorClick, but the controller gives it nothing to connect to.

I add an onColorPickerClick property of type (Long?, String?) -> Unit to the controller, matching the style of onSetLocationClick. Where the colour holder is bound, I assign it to colorHolder.callback just before attaching the click listener. In OptionsView I forward it as onSelectColorClick(optionId, name, 0). I need to confirm that the holder's callback field has this type and that ColorPickerClickListener calls it. The test helper for opening a home product now accepts a product name, but it still taps the first product card and only uses the name to wait for the page to load. That test should tap the colour row and assert that onSelectColorClick receives the right option id and name.